The mobile authorization screen's data-binding base class exposes its tagged views only under generic names like button, editText and timerText. The concrete binding and the fragment refer to those views by their layout-id names, so they cannot find them and the screen does not build or wire up. The binding needs to expose the same views under the layout-id names as well, without breaking code that still uses the current names.

Right now MobileAuthorizationFragmentBinding declares its views as public final fields with generic names: button, editText, phoneNumberEditText, frameLayout, inputValidCount, timerText, errorText, descriptionText, titleText and a few containers. The constructor assigns each one from a parameter of the same name. The concrete binding and the fragment are written against layout-id names such as etMobileTel, btnSendAuthenticationToken and flLoading, and nothing in the base class offers those names. That gap is the whole problem.

One fix is to rename the fields outright, as is being done for the live-teasing item binding. Here I would rather add a second set of @NonNull final fields under the layout-id names and point each one at the same view object in the constructor. Anything still reading the generic names keeps working, and the constructor signature does not change, so the concrete subclass's super call is untouched. The FindEmail and PasswordChange bindings get the same aliasing treatment, so this keeps the three consistent.

No new view lookups happen, and each alias is just another reference to an already non-null parameter, so nullability holds. The risk is the pairing itself. For example, tvMobileTelDescription goes to timerText and tvAuthenticationTokenMessage goes to titleText, and these pairs should be checked against the layout rather than trusted from the names. I'll note each pairing beside its field. A test should bind the layout and assert that every alias is the identical object (same reference) as its counterpart field.